The search screen gives no way into the Bible counsellor chat. Users who have typed a question into the search box should be able to open the counsellor straight from there, with their typed text carried over as the question, so they need not retype it.

Right now the search activity's onCreate binds the search field, spnPesquisa and spnLivroPesquisa, and sets up the spinner adapter, but nothing leads to ChatConselheiroBiblico. The layout probably already has a frmConselheiro container and a btnAbrirConselheiroBiblico button. I need to check whether the container is hidden by default, because I force it to VISIBLE here. The button's click handler builds an Intent to ChatConselheiroBiblico and starts it. I read edtPesquisa when the click happens, not when the screen is set up, so whatever the user has typed by then is what goes along.

I attach the text under the "pesquisa" extra only when the field isn't empty. That way the chat can tell "no question given" apart from an empty string. I still need to confirm the chat reads that key and fills its input or sends the question. A test should open the search screen and check that the frame is visible. It should type a query, tap the button and check the started intent targets ChatConselheiroBiblico and carries "pesquisa". With an empty field, the extra should be absent.